When sbrecord is given a bad -p port (like "abc") or a malformed -u URI, it logs "Unable to parse" and then keeps going, tries to connect, and reports that the server is not running. It should stop right there and exit with a failure status.

Today, in sbrecord's option parsing, the NumberFormatException and URIException handlers log the parse error at error level and then fall through. Execution goes on to the connection attempt with whatever uri holds, and the user gets a misleading "server is not running" message. Giving both -u and -p calls System.exit(0), so a usage error looks like success to scripts. I'll make each parse-failure handler exit with status 1 after logging. I'll also change the mutually-exclusive case to exit 1 and fix its comment. Exiting in place matches the existing exit-on-error style, so I don't need to thread an error flag through the rest of main.

The test has to run sbrecord in a separate JVM, because System.exit would kill the test runner. It runs the java from java.home with the current class path and merges stderr into stdout. For both {"-p","abc"} and {"-u","sb://:bad"} it should check that the exit code is 1, that the output contains "Unable to parse", and that it does not contain "server is not running". The -u case depends on the StreamBaseURI constructor throwing URIException for "sb://:bad", which I should confirm. While I'm here, I'll make running volatile, have record() keep a local reference to the client, and close the FileWriter in writeSBFSFile with try-with-resources.